MainActivity talks to RxJava, the fragment manager, data binding, the drawer layout and the floating action button through short, unclear member names such as `transaction.h()`, `disposables.e()`, `supportFragmentManager.D(...)` and `io.reactivex.subjects.a`. Nobody can tell what these calls do without digging into the libraries, and they probably won't build against the public library APIs. I want every such call in this activity to use the libraries' public, readable API, with the same behaviour as now. That covers onboarding, tab and child fragment navigation, sign-out, the consent SDK start-up, back handling and disposable cleanup.

Right now the activity reaches library types and methods through one- or two-letter names. The Rx fields are typed as `io.reactivex.subjects.a` and `io.reactivex.disposables.b`. Fragment transactions call `d`, `e`, `c`, `f`, `n` and `h`. The fragment manager is used through `B`, `D`, `E`, `G`, `T`, `U` and `V`. The drawer uses `n`/`d` and the floating button uses `n(null, true)`. The sign-out flow builds its pipeline from `observable.r`, `observable.h`, `functions.a.d`/`a.c` and `schedulers.a.c`. It is hard to review any of this, and nothing ties it to the documented API, so I want to map each call to the public method it stands for.

Most of the mapping follows from how each call is used. `a<Boolean>` with a no-arg constructor becomes `BehaviorSubject.create()`, and the `b` containers become `CompositeDisposable`. Their `e()` in onStop and onDestroy becomes `clear()`, not `dispose()`. Clearing keeps the static containers usable after the activity stops, which matches how they're reused across instances. `b(disposable)` is `add`. On transactions, `c(...)` is `addToBackStack`, `e(...)` is `replace`, `n(...)` is `remove` and `h()` is `commit()`. The manager's `B()` after a commit is `executePendingTransactions`. `D(id)` and `E(tag)` are `findFragmentById` and `findFragmentByTag`. `G()` compared against 1 is `getBackStackEntryCount`, and `V()` inside that loop is `popBackStackImmediate`. `T()` is plain `popBackStack()`. `binding.j()` is `executePendingBindings()`, and the drawer pair is `isOpen()`/`close()`.

Some calls need more than a rename. `transaction.d(id, fragment, tag, 1)` carries an extra int that the public `add(id, fragment, tag)` doesn't take. That int is probably the op kind for an add, so I drop it. `f(enter, exit, popExit)` has three arguments, and `setCustomAnimations` takes either two or four. I'll pass the four-argument form and put a 0 for pop-enter. That keeps slide_in_down in the pop-exit slot for SlideUpFragment, and leaves the colour detail and fade cases with no pop animations. `U(name)` becomes `popBackStack(name, 0)`. Flag 0 means the named entry itself is not popped inclusively, and I'll double-check that this is the wanted behaviour for the colour detail page. The FAB's `n(null, true)` reads like the internal show with no listener, so the public `show()` fits.

The Rx pipeline in sign-out needs the most care. `ObservableFromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` is straightforward, and `.h()` at the end is a bare `subscribe()`. The `ObservableDoOnEach` constructor publicly takes the source plus onNext, onError, onComplete and onAfterTerminate. The current call passes the callback consumer and only two function constants, which are probably the empty consumer and the empty action. So I'll pass `Functions.EMPTY_CONSUMER` for onError and `EMPTY_ACTION` for both remaining actions. In the consent start-up, `SingleFromCallable` with `subscribeOn(Schedulers.io())` replaces `single.h`/`.g`, and I leave the surrounding control flow as it is.

I'm limiting this to the names themselves. Adding Kotlin helpers or switching to the `commit {}` KTX extensions would change structure and make equivalence harder to check. The ordering stays exactly as it is, including commit-then-execute and logout running right after the clearing job is set up. The preferences-lateinit ordering noted in onCreate is also unaffected. I should still search the rest of the project for the same unclear names, since other classes may call these fields.

A test should confirm four things. The onboarding fragment ends up in `mainContainer` and is removed by `finishOnboarding`. `showColourDetail` pushes a back stack entry named "tag_color_detail_page_fragment", and the options handler pops to it. onStop empties both disposable containers without disposing them. Back press closes an open drawer before doing anything else. A build against the public library artifacts is the first check that every mapped signature exists.